Java UI helper code keeps building Compose modifier elements by hand through unclear internal classes, and it has no way to mark an item as selectable. Selectable behaviour is wanted, with the selected state, interaction source, indication, enabled flag, accessibility role and click action all settable from Java. Hand-built elements break easily and are hard to read.

This Kotlin file already holds small top-level helpers that Java calls, such as sizeRect and drawOval, wrapping Compose APIs that are awkward to reach from Java. The Java helpers are moving from hand-filled element objects to the real Compose functions: OffsetKt.offset, onFocusChanged, onKeyEvent. Modifier.selectable is the next one they need. Calling it directly from Java is awkward. Role is a value class, so its parameter type probably does not come through cleanly to Java, and the extension has default arguments and a lambda. A thin wrapper here keeps the Java side simple.

I take role as Any? and cast it to Role?. Java can then pass a boxed Role or null, and null means no role. A value that is not a Role fails at the cast, which is the right outcome for a caller mistake. Interaction source and indication stay nullable to match the Compose overload. A test should check that selection semantics and the role come through, and that onClick fires only while enabled.